Starting a wallet recharge by bank ticket doesn't actually reach the recharge-tier screen as a bank-ticket recharge. ActionCommandFactory passes the flag under a key that the recharge-tier screen never reads, so the screen can't tell a bank-ticket recharge from an ordinary one. The flag needs to arrive, and both sides should agree on one key, so the screen can follow the bank-ticket flow.

Right now createSelectRechargeTierIntent puts the withBankTicket boolean under a private constant that only ActionCommandFactory knows, "param_recharge_with_bank_ticket". SelectRechargeTierActivity reads the wallet id through its own public PARAM_WALLET_ID, but nothing on its side reads the bank-ticket flag, and its module only gets the wallet id. So the value is lost. Copying the string literal into the activity would work, but the two copies could drift apart, which is the same fragile pattern already in place. I'd rather follow the PARAM_WALLET_ID convention. The activity owns a public PARAM_RECHARGE_WITH_BANK_TICKET, and the factory refers to it, so I can drop the private constant here.

On the activity side, getModules should read the extra with getBooleanExtra defaulting to false. That way callers that never set it keep the plain recharge flow. The value then goes into SelectRechargeTierActivityModule, and from there to the presenter. A test should pin down that an intent built with true reaches the module as true, and that a missing extra yields false.